On a tall Essentials widget, whenever the marquee fits, the layout always shows two app rows under it if there is room, even when the widgetShowTwoAppRows config is off. With that flag off, a tall widget should keep its marquee and show a single app row. The flag should decide the row count, not the widget height alone.

In EssentialsWidgetSizerImpl, the `when` picks the marquee branch once `widgetHeight >= marqueeMinHeight + twoLineAppRowHeight`. Inside it, the choice of two rows checks only whether the height also covers `twoLineAppRowHeight * 2`. So widgetShowTwoAppRows has no effect once the marquee wins. The comment above even says the marquee wins over that flag. I still want the marquee to win on height. I do not want to move the flag into the outer condition, because that would push a tall widget with the flag off out of the marquee branch and into a later branch such as the compact layout. Instead I'll add `info.config.widgetShowTwoAppRows` to the inner two-row check, so a false flag falls through to the one-row marquee layout. I'll also rewrite the comment to say the flag still controls the second row.

A test should take a clearly tall size, such as 300×700 dp with a 48 dp icon. With the default EssentialsWidgetInfo, where the flag is off, it should expect marqueeVisible with numAppRows 1. With the flag copied to true, it should expect 2 rows. Widgets too short for two rows are unaffected, since the height check is still there.